On the premium dialog screen, a rewarded ad that fails to load is re-requested immediately, and this repeats without pause. With no network or no ad fill, the dialog sends a constant stream of requests, which wastes battery and data. Retries should be spaced out and should stop once the screen is gone.

Today `PremDialog.loadRew()` registers a `RewardedAdLoadCallback` whose `onAdFailedToLoad` calls `loadRew()` again straight away and clears `mRewardedAd`. Nothing spaces out the retries, so a persistent failure keeps requesting with no gap. The retry is also not tied to the activity, so nothing connects it to the screen's lifetime. I want a 30 s wait before each retry, and I want the retry to die with the activity. Launching `delay(30_000)` followed by `loadRew()` in `lifecycleScope` gives both. The scope is cancelled when the activity is destroyed, so a pending retry never fires afterwards. I'm keeping retries unlimited because success still ends the loop, and the comment needs updating to say so. This needs the `lifecycleScope`, `delay` and `launch` imports.

The fragments' `loadRew()` methods get the same delayed retry, so the behaviour matches across screens. A test should check two things. First, a failed load produces no new request before 30 s and one after. Second, destroying the activity during the wait cancels the pending retry.